When an admin opens a device's "Assigned Users" screen, the list currently shows only the users that admin manages and leaves out the admin himself, even though he is linked to the device. An admin should see every user linked to the device, including himself, so the assignment picture is complete.

Today the device's user list in UserCollectionActivity, opened with a device passed in the "data" extra, is filtered down to the users the admin manages. For the test device at index 3 of the stored "devices", that yields two items. The admin is linked to that device as well, but because he is not one of his own managed users he drops out. The cause is probably the server-side query or the client filter that scopes device users by management relationship rather than by device linkage. I want the admin case to list every user linked to the device, himself included. The read-only behaviour stays as it is: the title remains "Assigned Users", and the add button and the row update button stay hidden.

The fix probably belongs where the device's users are fetched or filtered, not in the view code. Non-admin behaviour there still needs a check. In the test, I update the comment and expect the adapter count to go from 2 to 3. That pins down that the admin is now counted among the device's users. The existing visibility assertions keep guarding that the screen does not become editable.